Image sequence overlays pick their frame decode size from bounds chosen by a local portrait/landscape check. Other overlay views resolve their current bounds through a shared path, so this one can end up using different or missing bounds and decode frames at the wrong size. Image sequences should use the same bounds resolution as the other overlays.

Right now, when ImageSequenceOverlayView works out the sample size for decoding, it chooses overlay.portraitBounds if the orientation is PORTRAIT and overlay.landscapeBounds otherwise. It then compares the first frame asset's size against those bounds to find the largest power-of-two reduction that still covers them. That inline ternary duplicates orientation-to-bounds logic that the folio view controller utilities probably already own. If that shared logic handles a case differently, for example a fallback when one orientation's bounds are absent, this view silently disagrees with the others and may decode at the wrong size.

I'll inject FolioViewUtils next to the existing ThreadUtils injection and have it resolve the bounds from the overlay and orientation. I prefer this to patching the ternary because one resolver keeps every overlay consistent. The existing null checks on frameSize and bounds stay, so inSampleSize still defaults to 1 when either is missing. I still need to confirm that getCurrentOverlayBounds takes these argument types and that the injection graph provides FolioViewUtils for this view. A test should assert that inSampleSize follows the utility's bounds in both orientations and stays 1 when bounds are null.